In BookListAdapter, the public field that picks between case-sensitive and case-insensitive matching of the search string is called `highlight`. Its comment says "match the search string case-sensitively", and a local string in the same method is also named `highlight`. The field needs a name that says what it controls, so callers and readers are not confused.

The adapter keeps the search text in `query`, plus a boolean field named `highlight` that, per its comment, means case-sensitive matching. In the row rendering code a local string is also called `highlight`. That is why the branch has to read `this.highlight`. When the flag is true, it replaces quoted matches of `query` with the query text wrapped in red font tags. The comment there says the other branch keeps each match as found through $0. So the field name describes neither its meaning nor its effect, and it shadows awkwardly with the local.

I will rename the field to `caseSensitive`. The name follows the existing comment, and I prefer renaming the field over the local because the field is part of the public surface that callers set. `this.` in the condition becomes optional, but I can leave it. Every caller that assigns the field must be updated, for example SearchFragment, which sets it to false. Other assignments probably exist and need a search. Behaviour should not change, so the existing search-highlighting tests should pass as they are.